The largest erosion balls never get their higher arc chance. The on-hit plugin is meant to give the a, b and c erosion projectiles a 10%, 15% or 20% chance to send out an EMP arc. The 20% case is keyed to a projectile id that does not match the c projectile, so c shots fall back to the default 5%. The biggest balls therefore arc less often than the small and medium ones. Shots of `ctb_erosion_damagec_proj` should arc at roughly 20%, as designed.

In the on-hit plugin, chance starts at 0.05 and is raised by a chain of `contains` checks on the projectile spec id. There are checks for `ctb_erosion_damagea_proj` at 0.10, `ctb_erosion_damageb_proj` at 0.15 and `ctb_erosion_damagev_proj` at 0.20. The comment above the chain says "a, b and v" too. The third projectile is `ctb_erosion_damagec_proj`, so the "v" looks like a typo carried into both the comment and the string. As a result, c shots match none of the checks and arc at the 5% default.

The fix is to replace "v" with "c" in both the comment and the check. I am not restructuring the chain or adding a lookup table. The typo is the only fault, and the rest of the logic is untouched: the torpedo launcher exclusion and the null-weapon case stay as they are. I should check whether anything else refers to a "damagev" id, but I expect nothing does.

A test should pin the rate statistically. My plan is to give the player fleet plenty of erosion ammo and field an enemy tundrawalker. I spawn six icewalkers for it to shoot at, and attach a DamageTakenModifier to each. The modifier counts hits from `ctb_erosion_damagec_proj` projectiles and EMP arcs dealing 40 damage, which are the arcs those shots send on. After the fight warms up, I kill the player ships so the rest of the run is pure incoming fire, then run on. The assertion needs a sample above 200 c hits and an arc ratio strictly between 0.12 and 0.3. That window is clear of the 5% bug rate and wide enough for random noise, and it also catches an overshoot. The failure message should report both counts.